The transaction list screen styles its pull-to-refresh indicator and both pickers (date and type) with raw integer resource IDs such as 2131099700, 2131099701 and 2131099803. These numbers mean nothing to a reader. They are also not stable: any change to the resource table can shift them, which silently produces wrong colours or a resource-not-found crash. The colours should be referenced by named resources so the styling stays correct across builds and is readable. The type picker's field name, optionsPickerBuilder, is also misleading because it holds a built picker, not a builder, and it should be renamed.

In initView, this activity configures the SwipeRefreshLayout and two pickers with hard-coded integers passed to setProgressBackgroundColorSchemeResource, setColorSchemeResources and resources.getColor. The date picker is a TimePickerBuilder chain, and the type picker is an OptionsPickerBuilder. Both pickers use the same palette. 2131099803 goes to submit and cancel. 2131099701 goes to the title background, the background, and the swipe colour scheme. 2131099700 goes to the outer text, the divider, the centre text, and the swipe progress background. These literals are generated ID values frozen into source. They only point at the intended colours as long as the generated R class assigns exactly those numbers, and adding or reordering resources breaks that quietly.

The fix is to reference named colour resources. From how each number is used, I can group them into three roles. 2131099700 becomes R.color.swipe_progress_bg, 2131099701 becomes R.color.swipe_scheme, and 2131099803 becomes R.color.picker_action. I keep the exact one-to-one mapping from each literal to each name so the visual result stays the same. The only goal is to stop depending on fixed IDs. Two of the names follow where their colours first show up, on the swipe layout. That makes "swipe_progress_bg" read a little oddly as a picker text colour, but one name per value keeps the substitution mechanical and easy to check. I could instead create per-role aliases for the picker, but that adds resources with no change in behaviour, so I hold off.

These colour entries have to exist in the project's colour resources. The values they hold need to be the ones the old IDs resolved to, and I still need to check that against the current resource files. ProfitDayActivity uses 2131099700 for its progress background too, so it should switch to R.color.swipe_progress_bg in the same pass. It already uses R.color.app_main for its colour scheme, so that part stays as it is. I should also look for other screens that use these literals.

I am renaming optionsPickerBuilder to typePicker. The field holds the OptionsPickerView that .build() returns, and it is used in three places: the assignment in initView, setPicker in the type-request callback, and show() in the UI_TypeTitle click listener. The lateinit contract stays the same, and the existing comment still applies. The field must be assigned in initView before the type response arrives, or setPicker throws. The rename does not change that ordering.

There is one edge case. resources.getColor(int) is deprecated, but moving to ContextCompat.getColor is a separate cleanup, and I am not mixing it in here. The picker selection logic also stays as it is: it maps options1 through typeString and typeTextString, then calls refreshListData.

A test should check that the swipe indicator and picker colours resolve to the intended colour values, not just some valid resource. It should also check that the type picker still fills in after the type request and updates UI_TypeTitle when an option is selected. At minimum, the project must compile with the new R.color references. Then I would open the screen and the two pickers to confirm the colours look unchanged.